drawWrapped loses text. If the string ends in a one-character word after a separator, as in "AaA B", that last character never appears. A character with no glyph also cuts off everything after it in the same word. Every drawable character should render, with missing glyphs simply skipped.

When drawWrapped reaches the last character, it treats it as the end of the current word and adds glyphs[glyphIndexOf(c)].advance straight to wordWidth. If that character has no glyph, this lookup probably fails. It also never marks a word as started. So when the last character follows a space, isWord stays false and the word is never drawn. Separately, the drawing loop indexes glyphs for each character with no guard. One unknown character probably throws out to an outer handler, and every character after it in the word is dropped.

My fix has three parts. I measure the final character with textWidth on the tail substring instead of indexing glyphs directly, which probably already handles missing glyphs. If we are not inside a word and the character is not a space, '\u00ac' or '\n', I set wordStart to i and isWord to true, so a lone trailing character becomes its own word. I wrap each glyph draw in its own try, so a missing glyph skips only that one character. The test should draw "AaA B", where "a" has no glyph, and check for non-white pixels at the second A (x 15) and inside B (x 29).